The media core type that every upstream, downstream, screen-share and ICE helper holds is called CallState2, which says nothing about what it is. Give it a name that reflects its role as the meeting's media core, and apply that name everywhere it is referenced. Callers and readers should not have to guess what a "CallState2" owns.

ChannelProducer keeps a ProducerScope, a request typed as CallState2 and a SubCategory listener, and its getMediaManager override returns that request. Many Kotlin helpers take the same type. Among them are the stream producers and callbacks, fetchIceCandidates, submitIceCandidates, reconnectDataChannel and the continuations. These helpers reach into it for streamSession, mediaSession, startAudioCapture and the audio and screen sessions. The object is plainly the central holder of the meeting's media. The numbered name hides that, and it sits oddly beside getMediaManager. I am renaming the type to MeetingMediaCore rather than wrapping it or adding an alias. An alias would leave two names for one thing in every signature.

This is a pure rename. No behaviour changes, and ChannelProducer's constructor still only stores its three arguments. Every parameter, property and return type that mentions CallState2 has to change together, including the ChannelTask interface's getMediaManager return type, which probably needs a look. The class declaration itself also has to be renamed. A full build that leaves no remaining CallState2 references is the real check. The existing tests should pass unchanged.